A few helpers in the GEUtils class have misleading parameter and local names. saveProfileImage takes a parameter called sourceUri, but the value is decoded as Base64 image data and is never treated as a URI. Other helpers use throwaway names like o2, fileData for a Bitmap, params for a plain string, or temporaries that are returned straight away. This makes callers and future maintainers misread what is expected. The names should say what the values really are, with the code kept exactly as it behaves today and no change to public method signatures apart from parameter names.

The clearest problem is saveProfileImage(Context, String sourceUri). The body writes Base64.decode(sourceUri, Base64.DEFAULT) to the profileImage file, and the comment next to it already has to explain that the string is Base64 image bytes and not a URI. A caller reading only the signature would probably pass a content URI string and get a decode failure or garbage in the file. Renaming the parameter to base64Image makes the signature say what the comment says. Java parameter names are not part of the method's binary signature, so callers keep compiling as they are.

The other spots are similar but smaller. In resizeImage, the Bitmap local is called fileData, which reads like a string or bytes, and the second options object is called o2. I'll call them resizedBitmap and sampleOptions, since that object only carries inSampleSize. In getImageBase64, a local called resizedImage holds a bitmap that is never resized; it is only decoded, so I'll pass BitmapFactory.decodeStream(inputStream) straight into encodeImage and drop the misleading name. In prepareImageBase64ToJSON, the coverImage temporary has nothing to do with a cover image, so I'll return the built string directly. In htmlEncode, the parameter params becomes text, and the redundant params.toString() becomes a plain assignment. The one behavioural difference there is null input. toString() threw a NullPointerException immediately, while the plain assignment fails a line later on the first replace call. Both still throw, so nothing real changes.

I'm deliberately not changing behaviour, even where the code invites it. resizeImage still swallows exceptions in an empty catch and returns null. Its imageStream is still closed by hand and not with try-with-resources. getImageBase64 still logs and returns null on failure. If decodeStream returns null, encodeImage gets the same null argument as before. Fixing any of that would make this a functional change that needs its own review. Mixing it into a rename would hide the real change. The null/empty guard in saveProfileImage stays the same, so an existing file is left alone when no data arrives.

Nothing outside this file should need updating, because only locals and parameter names move. Still, I'll grep the project for saveProfileImage call sites to check the arguments really are Base64 strings. A test would pin the unchanged behaviour. saveProfileImage with a known Base64 string should write the decoded bytes, and null or empty input should leave the file untouched. prepareImageBase64ToJSON should strip newlines and wrap the value in the "Contenu" JSON field. htmlEncode should still map characters such as é to &eacute;.